The activity-level component interface no longer matches what the app graph provides or how its implementation names things. It declares getters for services the shared subcomponent does not supply, it exposes streams and the image loader through wrapper types instead of the RxJava and Picasso types callers use, and the two sides probably do not compile together. The interface should expose only what the app graph actually provides, under the real library types.

ActivityComponent declares accessors like cache(), dataStore(), documentUploader(), itemResolver(), jsonCodec(), jsonEngine(), keyValueStore() and onboardingStore(). It hands out the image loader as an ImageLoader and the marker-options and timer streams as EventStream. It also has locationProviderFactories() as an EventStream, which duplicates baseLocationProviderFactories(), already an Observable. SharedSubcomponent, which implements it, uses get-prefixed names (getGsonConverter, getDispatcher, getMarkerOptionsStream returning a ValueStream, and so on). So its @Override methods probably do not match the interface at all. The notifiers (TextNotifier, ContactNumberNotifier, PushNotificationHandler) and NotificationDispatcher take an ImageLoader where the graph probably holds a Picasso instance.

I'm aligning on the interface's short accessor names, not renaming the interface to the get-style. Those names are already used throughout the interface, and the implementation is the smaller side to change. I'll drop the accessors nothing provides rather than stub them. I'll switch imageLoader() to Picasso and the two streams to rx Observable, and remove the duplicate location stream. Alongside this, SharedSubcomponent's methods get renamed and drop @Override where the interface no longer declares them, such as getStepSource and getPreferenceStore. The notifier constructors take Picasso and call type-specific inject methods. The config.value to config.notificationId rename and any callers of the removed accessors still need a look. Tests should confirm the component compiles and that gson(), executorService() and okHttpClient() keep returning jsonGson, executorService2 and retrofitHttpClient as the comments state.